The helper that turns a billing period such as "P3D" or "P1M" into wording like "3 days" or "1 month" is the app's own code. Yet it sits in the kotlinx.coroutines package under the unclear name d0_2. Anyone reading the premium purchase dialog, the plan list or the plan screen has to guess what d0_2.p and d0_2.o do. The code also looks as if it belongs to the coroutines library. It should live in the app's own premium-plans area under a name that says what it does. Every caller must keep producing exactly the same text.

Right now the purchase dialog builds its guideline text, the hidden free-trial prompt and the subscribe button label by calling d0_2.p for a single period and d0_2.o for a period repeated over several introductory cycles. The plan adapter's note line and the plan activity's prompt logic in SwitchLambda make the same calls. SwitchLambda uses the fully qualified kotlinx.coroutines.d0_2 form. The helper is an object with @JvmStatic p(period, resources), which just calls o(resources, period, 1). Its doc comment admits it is the app's own billing-period wording living under another package's name. Nothing is broken at runtime. The problem is that the name and the package mislead readers, and they risk a clash with the real coroutines library namespace.

I'm moving the object into a premiumplans package and renaming it BillingPeriodFormatter. I'm keeping the p and o method names and their argument order, so every call site changes only its receiver. I thought about also giving the methods descriptive names. That would make this change touch the argument wiring in several prompt strings, though, and p and o are already covered by the doc comment. Keeping the signatures means the formatted strings cannot drift. The free-trial prompt, the pay-as-you-go and pay-upfront prompts, and the multi-cycle check on introductoryCycles() > 1 all stay as they are.

Besides this dialog, three other places need updating. The plan adapter loses its old import. I still need to confirm that the unqualified BillingPeriodFormatter resolves there, either through the same package or through an import. SwitchLambda's qualified references need the new package. I should search the whole project for any leftover d0_2 references, including Java callers that depend on @JvmStatic. A test should check that p("P3D") and p("P1M") give the same strings as before, and that o(resources, "P1M", 3) still reads "3 months".